The watchlist screen shows the same error toast repeatedly: whenever an API error is present, every recomposition pops the toast again while the error stays non-null. Each error should be toasted once. The screen's two confirmation sheets, "remove all" and "remove this item", also need their calls brought in line with the parameters the shared exit bottom sheet now takes, with the same texts and the same close and confirm behaviour. Finally, the screen needs white title text and white back and delete icons so it matches its black, themed top bar.

Right now `WatchlistScreen` calls `context.toast(apiError?.reason.orEmpty())` directly in the composable body whenever `apiError.isNotNull()`. The comment above it already says the toast runs during composition and fires again on every recomposition while `apiError` is non-null. A list screen recomposes often, with scrolling, state flips and sheet visibility, so the user sees the toast stacked again and again. An empty reason still shows no toast, and that part can stay as it is.

The fix is to move the side effect out of composition. I'll wrap the call in `LaunchedEffect(apiError)`. Keying on `apiError` means the toast runs once when a new error value arrives and is not replayed on plain recompositions. An error that does not equal the previous one restarts the effect and toasts again. An error that equals the previous one does not re-trigger unless the value changes in between. I could clear `apiError` in the view model after showing it, but that means changing the view model's contract. The keyed effect is local and enough here. Afterwards the nearby comment about firing on each recomposition is stale and should be reworded.

The two `ExitAppBottomSheet` calls pass `title`, `button1`, `button2`, `onCancel` and `onConfirm`. The sheet's signature probably now uses `reviewRating`, `reviewHeader`, `reviewMessage`, `onDismiss` and `onExit`, and I need to confirm that against the sheet itself. Why the sheet names them this way is unclear, but the order suggests a one-to-one mapping: question text, "yes" label, "cancel" label, dismiss and confirm. I'll keep every value and lambda exactly as it is. In the delete-all sheet, dismiss clears `showDeleteAllDialog` and confirm clears it, then calls `removeAllFromMyList()`. In the single-item sheet, dismiss resets `showDeleteId` to "" and confirm keeps the branch where a one-item list goes through `removeAllFromMyList`. The behaviour shouldn't move at all; this is only about matching the parameters.

For the top bar I'll add small private composables: `MyListScreenText` shows `R.string.mylist` in `White`, and `MyListBackIcon` and `MyListDeleteIcon` paint `ic_back` and `ic_delete` tinted `White` with no content description. That needs the `Icon` import and `com.android.ui.theme.White`. I'll check that both drawables and the string exist, and that the top bar actually uses these helpers.

A test should pin down the toast: set `apiError` to a non-null error, force several recompositions, and assert the toast fires once; then set a new error and assert it fires again. For the sheets, a UI test should confirm that cancel closes each one without calling the view model, that confirm on delete-all calls `removeAllFromMyList`, and that the single-item confirm takes the one-item path when the list has exactly one entry.